The click listener that opens route management for routes waiting for review reaches into UserProfileActivity's routesLauncher field directly and calls it through an unclear method named `a`. It also carries a leftover null-check call. The profile click listeners should all launch route management the same readable way, through the activity's launcher accessor.

Right now onClick copies the activity into a local, reads an unused DEFAULT_RESULT_CODE into `i`, and calls b.v.d.j.f on the activity with "this$0". It then builds an Intent for UserRoutesManagementActivity with EXTRA_PUBLICATION_STATE set to WAITING_FOR_REVIEW and calls `a` on the routesLauncher field. The sibling listeners (OpenRoutesManagementClickListener, UserProfileRoutesClickListener) are moving to getRoutesLauncher().launch, and ProfileBackgroundAnimator drops the same null-check helper. I want this listener to match them. The null check adds nothing because the activity comes in through the constructor, so I remove it rather than keep an unclear helper call.

I keep the intent and its extra exactly as they are, so the behaviour stays the same. UserProfileActivity probably needs to expose getRoutesLauncher and a launcher type with launch(Intent, options). That still needs checking. A test should confirm that a click launches UserRoutesManagementActivity with WAITING_FOR_REVIEW through the routes launcher.